The sharp player weapon is hard to read and easy to break. It refers to bullet kinds, 11 for the normal sharp bullet and 15 for the top-level one, and to a game stage counter slot (index 11) only by bare numbers. Its bullet speed is a literal 16 that only a comment ties to the shared player bullet speed. Anyone changing bullet kinds or that speed has to find these numbers by hand. I want this weapon to use the same named bullet kinds and counter slot as the rest of the weapons and the bullet factory, with its speed taken from the shared setting.

The weapon keeps a bullet tag in sharpWeapTag and sets it to 11 in three places: setup, regrade and unequipWeapon. In upgrade it switches the tag to 15 once bulletLevel reaches 4. Upgrades past the top level increment Game.currentGAMESTAGEINT[11]. Every bullet is created through creatBullet with a velocity in sharpPo, built as CGPoint.ccp(0, 16f). A comment says 16 matches velocityOfPlayerBullet, and the same setup code already reads that field into lengthSharp, so the number is written out in two places.

The cause is that the tags, the counter slot and the speed are literals. The bullet factory switches on the same tag values to choose the sprite and the destroy value, so a mismatch between the tags here and the factory cases would give the wrong bullet type without any error. I'll use the named constants in BulletUtil: PLAYERBULLETSHARP1 for 11 and PLAYERBULLETSHARP2 for 15. I'll use Game.SupplyEat for the counter slot, which is what the scattering, missile and homing missile weapons are moving to as well. For the velocity I'll build the point from velocityOfPlayerBullet itself instead of keeping 16f with a comment. I'm also renaming sharpPo to sharpVelocity, because the field is a velocity and not a position. The other option would be to define local constants in this class, but that would put tag values in a second place and defeat the purpose. The factory cases are the reference, so the weapon should use the same names.

The velocity is the part that could change behaviour. I still need to confirm that velocityOfPlayerBullet really is 16; the comment says so, but if the value differs, bullets will now move at a different speed. The upgrade logic stays the same: the level rises while below 4, the counter rises otherwise, and the tag is set to the second sharp kind whenever bulletLevel equals 4. regrade and unequipWeapon still reset the tag, the level and sharpIndex together. The import of BulletUtil has to be added to this file.

A test should check the following. A new weapon fires tag PLAYERBULLETSHARP1 with velocity (0, velocityOfPlayerBullet). After four upgrades the tag becomes PLAYERBULLETSHARP2. A fifth upgrade increments only the Game.SupplyEat counter slot. Both regrade and unequipWeapon return the tag to PLAYERBULLETSHARP1 with level 0. The constants should also still equal the factory's case values of 11 and 15.